The effect screen can't reliably hand its result back to the photo editor. There's no single shared place for the photo's file path going in and the effected picture coming back. Saving should return the finished picture so the editor can show it.

Right now SetBitmapRunnable, which CaptureRunnable posts to the UI thread, writes its bitmap into BitmapHolder.getInstance().bitmap. PixelCopyFinishListener writes EffectActivity.screenshot into the same field when the copy result is 0. Nothing else happens after a successful pixel copy, so the screen never signals that the save is done. BitmapHolder only carries the outgoing bitmap. The input path has to travel some other way. I want one holder that carries both directions: imagePath for the incoming photo and resultBitmap for the outgoing picture. Extending BitmapHolder would keep that bitmap-only name on something that now also holds a path, so a new ImageHolder with both fields reads more plainly.

In this runnable the change is just the write target. The debug logging of EffectActivity.screenshot stays as it is. The pixel-copy listener also has to write to resultBitmap, and on success it should post an EffectSavedRunnable so the activity can finish. Other users of BitmapHolder probably need the same switch. A test should set imagePath, pick an effect and save. It should then check that the activity finishes with RESULT_OK and that resultBitmap keeps the photo's size and pixels. Pressing back should finish the activity with RESULT_CANCELED.